Several screens call helpers on the Shorthands class by names it does not have, so they fail to compile. Different screens spell the same helper differently, such as reading an int state, building a spaced column, bundling arguments, or joining strings. They also pass composer and state objects under different types. I want Shorthands to answer to every name the screens use and to accept each of those argument types. Each name should behave exactly like the helper it corresponds to. The screens should then build unchanged, and no helper's logic should be copied by hand.

Shorthands already holds the real helpers: nextSlotInGroup, stateValueInGroup, checkedSlotInGroup, setPolicyAndLocals, argumentsOf, checkArguments, hashStep, prefixInt, concat, appendAllToString, builderOf, setPairValue, addCardEntry and closeMoveLine. Their signatures are narrow. Several take the composer as p_2, a type whose name is unclear. The screens call other names and hand over a runtime.UiComposer or a runtime.IntValue. The failure is a mismatch of name and parameter type. The behaviour itself is already in place.

I could rename every call site to the existing helpers instead. But many screens are involved, and they use several spellings for one operation: readIntState, intStateAndStartGroup, readIntAndRestart and readSelection. Editing them all is wide and easy to get wrong. Adding thin static delegates in one place keeps the screens untouched and keeps a single implementation behind each operation. Each delegate takes the widest type in its chain, so every caller's spelling fits. Then I cast to p_2 where the underlying helper needs it. The catch is that the cast is only checked at run time. A UiComposer that is not actually a p_2 would throw a ClassCastException. I should look at what the screens really pass before relying on this.

A few entries need real bodies. readIntState reads state.h() first and then calls composer.U(key), returning the value read before the group call. The order matters, so the other three int-read names forward to it rather than repeating it. addToIntState writes state.i(state.h() + delta), and increment forwards to it. rememberScopeHolder wraps the coroutine scope in a new M.y_2, registers it with composer.e0 and returns it. createAnimationSpec calls q_2.a with a new f_2(spacing), and the two spaced-column names forward to it. prefixed is plain concatenation. append and appendJoined add their strings onto the given builder and return its full toString(). That result includes anything already in the builder, which callers probably expect.

addEntry receives a Kotlin Function0, but addCardEntry wants a V1.a_2. If the action already is a V1.a_2, I pass the same instance. Otherwise I adapt it with a method reference to invoke. That keeps identity for callers that already pass the right type.

drawPathOffset needs two overloads. The PathBuilder one forwards to closeMoveLine. The G1.Nc one calls i(), then p(x1, y1), then n(x2, y2). I probably mean that as the same close, move, line sequence on that builder type, but the method names are unclear, and I need to confirm they map that way. Overloading on the receiver type lets screens use one name for both path types.

No other file should need edits if the names and parameter orders match what the screens call. The real check is that every screen compiles. Tests should pin down a few things. Each alias should return what its target returns for the same inputs. readIntState should return the value read before U(key) runs, and U should receive that key. addToIntState should store the old value plus delta. addEntry should hand an existing V1.a_2 through unchanged and wrap a bare Function0 so that invoking it runs the original. append should return the builder's whole content, including any prefix it had. Both drawPathOffset overloads should produce the same path as closeMoveLine for the same coordinates.